The SDK and the app screens now answer on the main thread instead of on the SDK's own threads, so the cloud tests no longer work. Tests that block the test thread on an SDK observable or on a callback future wait for a reply that can only arrive on that same thread, and they stall until they time out. The tests should wait for SDK replies in a way that lets those replies arrive. Replies still pending when a test ends should also be dropped, so they cannot reach a later test.

Right now the shared test base waits on SDK replies in two ways. Callback replies go through get, which calls CompletableFuture.get with a 10‑second limit. Observables such as getDeviceList are waited on with timeout(10, SECONDS).blockingFirst(), and that pattern is copied into every test class. Both block the Robolectric main thread. The screens are dropping observeOn(AndroidSchedulers.mainThread()) and runOnUiThread, which tells me replies are now delivered on the main looper. A blocked main thread never runs that looper, so the reply is never delivered. The base class already has idleUntil, which runs the main looper until a condition holds, for at most 20 s. I will build the waiting on that instead of adding a second mechanism.

So get will idle until the future is done and then join it. It no longer needs its checked exception, and a failure comes back as a CompletionException. I will add first(Observable), which takes one item into a future with take(1), passes onError to completeExceptionally, and waits through get. Every blockingFirst call in the test classes changes to first, and their TimeUnit imports go away. The direct day.get, days.get, old.get and events.get calls change to get as well. Where assertEquals overloads make the generic result ambiguous, I add an (Integer) or (Long) cast.

One edge case: an observable that completes without emitting leaves the future unfinished, so only idleUntil's 20 s limit ends the wait. Since replies now arrive through the looper, a request still in flight at teardown could be delivered during a later test's idling. For that reason stopCloud will call user.cancelAllRequest() before stopping the server. The existing tests serve as the check, and none of them should hang now.